Many Robolectric tests that need a logged-in user repeat the same setup and teardown. Each one starts the stub server, creates an account, logs in, and then stops the server afterwards. ShareRecordsTest is one of them, and so are the comment trends, profile edit, feedback, account hub, my profile, settings and complete-profile tests. The copies can drift apart, and a test can forget to stop its server. I want one shared, reusable way to say "run this test against a server with this email and password already logged in," with the server stopped reliably every time.

Right now ShareRecordsTest holds a StubServer field. In its @Before it calls AccountFixture.startServer, createAccount and logIn with "sharer@example.org"/"secret1". Only after that does it wait for AppFlags.daemonsStopped and build BaseActivity with the WhatsApp intent filters. Its @After calls server.stop(). The same three-call setup and stop teardown appears almost word for word in several other test classes, each with its own email.

The cause is plain duplication of lifecycle code that belongs in AccountFixture. JUnit 4 already handles this with a rule. I'll make a StandInServer nested in AccountFixture, holding the email and password. Before the test it starts the server, creates the account and logs in, and afterwards it stops the server, probably in a finally so a failed test still cleans up. It also exposes the server through get(). Each test then declares it as a public final @Rule field. An abstract base class is the other option, but it would tie every test to one parent just for this. A rule also keeps the per-class email visible at the declaration.

One ordering detail matters here. Rules wrap @Before methods, so the account is already logged in when ShareRecordsTest's remaining @Before runs the daemonsStopped wait and builds the activity. That is the same order as today. The shareCount assertions switch to server.get().shareCount(itemId). Imports for After and StubServer go away, and Rule comes in. All the listed test classes need the same conversion. The existing tests are what check this: each should pass unchanged in behaviour, and the server should stop after each test, including failing ones.